The shared static field on GameState2 that menus, shop, cutscenes and tests use for saved progress and settings is called `uiState`. It is a SaveData record loaded from the record store and written back by `writeSave`. It holds the new-game flag, save slot, lives, score, gold, costume counts, inventory, music volume, difficulty, vibration and the ending-seen mark. The name suggests throwaway screen state, and readers misjudge what persists across a restart. Please give it a name that says it is the save record, everywhere it is used, with no change in behaviour.

The menu screen reads and writes `uiState` throughout. The title draw checks `uiState.endingSeen` to show the cover image. Entering the menu preselects item 0 or 1 from `uiState.newGame`. The continue path uses `newGame`, `hasSave` and `slot` to choose between screen 102, screen 8 or starting stage 1. The list grid toggles `uiState.selected` against `uiState.counts`. The settings panel steps `musicVolume`, which wraps within 0 to 5, and `difficulty`, which wraps within 0 to 3, and flips `vibration`. It also draws their icons. The intro and ending scenes set `newGame` or `endingSeen`, call `game.writeSave()`, and start a stage with `uiState.slot` or return to the menu. `drawInventory` even aliases it into a local `SaveData state`. Almost every field touched here is persisted, and `initGameData` in Game fills the object from record 1 of the save store.

The trouble is only the name. Its type is SaveData, it survives restarts, and SaveTest checks that it round-trips through the record store. "uiState" makes it look like per-screen scratch data. That invites someone to stash transient menu values in it, or to miss that a settings change is written to disk. Renaming it to match its type and purpose removes that trap.

I am choosing a plain rename of the static field in GameState2 and every reference. I considered keeping `uiState` as a second static that points at the same object, or wrapping it behind getters. Both leave two ways to reach the same data, or add churn without adding meaning. The codebase accesses fields directly everywhere, so direct field access on a better name fits.

Behaviour must not move at all. Every comparison, wrap bound, cast such as `(byte) listSel`, and stage argument stays exactly as it is. Only the receiver changes. The local `state` alias in `drawInventory` can stay, now bound to the renamed field. Because this is Java, any reference I miss fails to compile, which helps here. Still, comments that mention the old name will not be caught that way. The doc comment on `initGameData` says it "Loads uiState from the save file" and needs updating by hand. The menu comments I touch describe `newGame` and the volume wrap without naming the field, so they can stay.

Other files move with this. Game uses the field in `initGameData`, the yes/no handlers for screens 2, 3 and 8, and `buy`, which checks and updates `gold` and `counts`. SaveTest and CutsceneTest reach `GameState2.uiState` directly and must follow. While in Game, the message table that `drawBox` indexes is also getting a more general name. It probably serves more than save prompts, but I should check its other users before settling on that. Any other screens or effects that touch the field still need a look.

The tests already pin the behaviour I care about, so they should pass unchanged apart from the name. Settings survive a reload. Continue goes to 102 when `newGame` is 0, and to screen 8 when a save exists. The first save stands after a later stage. Finishing the ending sets `endingSeen` to 1 and returns to menu mode 100. The intro leaves `newGame` at 1 and reaches state 5. Running them after the rename confirms nothing else shifted.